When the feed fragment's view is destroyed and recreated, for example on back-stack navigation, the feed no longer behaves properly. The app bar scroll listener is not attached to the new app bar, so the overlay banner stops reacting to scrolling. The banner ad view is never released when the view goes away. Calling init before the view exists can also start feed setup with no view in place. A banner that is already visible may be animated in again. The fragment should survive view recreation cleanly, with no leaked ad views and no repeated animations.

Right now addOffsetListener returns early whenever offsetListener is non-null. Once the first view has registered it, a recreated view's appBarLayout never gets a listener, and onAppBarOffsetChanged stops firing. I still want to create the lambda only once, so I'll keep the field as a lazy-create guard. The registration itself, though, should happen every time. AppBarLayout ignores a listener that is already added, so the double call from init and onViewCreated does no harm. Clearing the field in onDestroyView would be another option, but keeping one lambda and relying on the add being idempotent is simpler. I'll update the doc comment to say "once per app bar".

initViewModel and setupFeed only check the activity or isAdded(). A fragment can be added before onCreateView, though, and in that window the view references are probably unset. Since onViewCreated calls both methods again, bailing out when getView() is null is enough, and the init javadoc should mention the view condition. On teardown, onDestroyView already handles headerViewAdapter. It should also call bannerAdView.onDestroy() and null out the field, so the old ad view isn't kept and so later null checks, such as the one in the overlay logic, see that no banner exists.

In the banner visibility branch, showOverlayAnimated currently runs whenever overlayCount <= 0, even if bannerView is already VISIBLE. The outer condition lets that case through, so the banner replays its slide-in. I'll also require the banner to be not visible before animating. Tests should cover these cases. After destroying and recreating the view, the offset listener should fire for the new app bar. init called before onCreateView should do nothing and not crash, while onViewCreated should then complete setup. onDestroy should be called on the banner once per view teardown. The show animation should run only on a hidden-to-visible change.